The battery settings UI holds its text styles (title, body, label) in variables of an unclear local type named `PageSpec`, and `buildValueText` takes its number and unit styles as that type too. The other settings pages that share the `TextStyles2` styles are moving to Compose's own `androidx.compose.ui.text.TextStyle`. This screen should follow so it stays consistent with those pages and keeps compiling against them. Callers should pass ordinary Compose text styles to `buildValueText`. What the screen shows, including how a value's number and unit are styled, must not change.

Today every text call in this screen except the subtitle, which passes `TextStyles2.bodyStyle` directly, reads a style from `TextStyles2` into a local declared as `PageSpec`. That covers the "电池能源" header, the label/value rows and the title of the title/subtitle header, and each style is then passed as a trailing argument to `ComposeHelpers.showLabeledText` or `showIconText`. Bold variants come from `PageSpec.withStyle(..., bold, ..., 16777211)`. `buildValueText(String, PageSpec, PageSpec)` splits a trailing unit such as km, kWh or % off the value and styles the number and the unit separately.

The need comes from the shared styles. The energy-range, driving-trip and voice-wake pages are retyping the same kind of locals from `PageSpec` or `TextStyleSpec` to Compose's `TextStyle`. So `TextStyles2` and the helpers that take a style probably now deal in `TextStyle`, and a `PageSpec` local here would no longer line up with them. I still need to confirm what `TextStyles2.titleStyle`, `bodyStyle` and `labelStyle` are declared as. The fix is a type change only. I import `androidx.compose.ui.text.TextStyle`, retype each style local, and change both parameters of `buildValueText` to `TextStyle`.

I am keeping the local names (`pageSpec`, `pageSpec2`, `pageSpecWithStyle2`) even though they now mislead. Renaming them would spread the edit across every call site in these long composable bodies, and the other pages make the same type-only swap, so this keeps the edits alike. I also leave the `PageSpec.withStyle(...)` calls in place rather than inventing another way to make a bold copy. Their results now go into a `TextStyle` local and into the `TextStyle` parameter of `buildValueText`. That only compiles if `withStyle` takes and returns `TextStyle`, or a subtype of it, so I need to check its signature. The energy page calls `PageSpec.copy` in the same role, which suggests that helper class stays as a home for style-copy functions.

As for behaviour, the composer arguments stay as they are: the dirty masks (`dirty & 14`, `dirty & 896`), the constants `1572864`, the masks `65530`, `65018` and `130554`, and the `ShapeSpec(3)` arguments. Only declared types move, so layout, colours and group pairing should be untouched. One thing to watch is that `pageSpec` (the body style) is used both for the label text and as the unit style in `buildValueText`. Both uses must end up with the same `TextStyle` value, as the comment "unit in bodyStyle, the same style as the label above" expects. I don't plan any change inside `buildValueText` itself. The trimming and the split between number and unit stay as they are.

Beyond this file, anything else that calls `buildValueText` must now pass `TextStyle`. I have to search for those callers, along with any remaining code that reads these styles as `PageSpec`, and update them in the same change or the build breaks. I also place the new import at the top of the imports, matching the other pages.

For tests, the main check is that the module compiles with no leftover `PageSpec`-typed style locals. A focused unit test on `buildValueText` is worth adding. Given a value like "12.3 kWh" with a bold number style and a body unit style, it should give an annotated text whose number span carries the bold weight and whose unit span carries the unit style. It should do the same for an input with spaces around it, and fall back sensibly for a value with no unit. A screenshot comparison of the battery page before and after would confirm that nothing visible shifted.